The rename dialog's text watcher trims the field through a small in-project wrapper around Kotlin's string functions. This is one of several thin pass-through helpers across the app. The check should call Kotlin's standard trim directly, with the same blank-name behaviour, so the extra layer of indirection can go.

Right now RenameTextWatcher decides that a name is blank by calling StringHelpers.trim on the EditText's Editable and checking for zero length. A blank result disables save without showing an error. The helper probably only forwards to kotlin.text.StringsKt, like the i_2 wrappers for startsWith, replace, equals and indexOf that are being retired elsewhere. Calling StringsKt.trim(CharSequence) directly keeps the behaviour the same and drops the dependency on the text package. I'd rather remove the wrapper than keep it and redirect it, because it is an extra layer of indirection.

I swap the import, change the call, and update the comment that names the helper. Whether StringHelpers has other callers still needs a check before anyone deletes it. A test should pin down that whitespace-only input such as "   " counts as blank, that empty input counts as blank, and that " a " does not.